The Google sign-in setup reads its server client ID through a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The lookup should use a named generated resource reference, like the rest of the app is moving to.

Right now GoogleLoginManager builds its GoogleSignInOptions with requestIdToken fed by getResources().getString(2131755134). The literal only means something for one particular build of the resource table. If IDs shift, it points at a different string or at nothing, and the ID token request gets the wrong client ID. The fix is to import com.evvodex.vixs.R and reference R.plurals.google_login_manager_text. That is the same symbolic form the other listeners and callbacks are switching to, so the codebase stays consistent. The requestId, requestProfile and requestEmail options stay the same.

It is unclear why the entry lives under plurals while being read with getString. I still need to check that the resource resolves to the plain client ID text and that getString accepts it without a type error. A test should check that the built options carry that exact client ID as the server client ID.